SubscriptionInfo reads its two nullable Priceplan fields by calling a creator directly on Priceplan. This call breaks once Priceplan gets its Parcelable support from the Kotlin parcelize plugin instead of a hand-written companion creator. Restoring from a Parcel must keep working after that migration.

Today the Parcel constructor of SubscriptionInfo reads an int flag for each of the two optional Priceplan fields. If the flag is 0 it passes null. Otherwise it calls Priceplan.createFromParcel(parcel), which relies on Priceplan's companion object being the creator itself. Priceplan is probably moving to @Parcelize as part of a wider cleanup, and then that companion member is gone. The same kind of break shows up in DeviceInfo, which reads InstallmentFee.CREATOR, and in JsonChangePriceplanInfo, which reads JsonAvailablePriceplan.CREATOR.

I will use kotlinx.parcelize.parcelableCreator<Priceplan>() instead of reaching for a CREATOR field. It works however Priceplan gets its creator, so this code does not depend on that detail. The null flags and the field order stay exactly as they are, so the byte layout does not change and must still match writeToParcel. A test should write and read back a SubscriptionInfo with both Priceplans null, one set, and both set, and check that the remaining fields, such as the final double, still line up.